The DI factories rely on a scattered set of local `Factory` and `Preconditions2` types, spread across packages like `inject`, `internal`, `injection`, `factories` and `app.di.core`. The factories should use Dagger's own `Factory` and `Preconditions` from `dagger.internal`, so the DI code stands on one shared foundation.

Right now `ApiServiceFactory` implements `inject.Factory<BrideVikService>`. Its static `provideApiService` passes the result of `referralModule.provideBrideVikService(retrofit)` through `inject.Preconditions2.checkNotNull`. The sibling factories do the same kind of thing, but they import their copies of these types from several different packages. That leaves several parallel definitions of the same contract, and probably stops the factories from plugging cleanly into Dagger-generated components that expect `dagger.internal.Factory`.

My plan is to keep every factory's shape and behaviour the same and change only what it depends on. I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of `Preconditions2.checkNotNull`. I don't change the call signatures or the module methods. I assume `dagger.internal.Preconditions.checkNotNull` keeps the same single-argument null check; that is worth confirming. The same swap applies to every other factory that uses the local types. After that I need to check whether the local `Factory` and `Preconditions2` classes are still referenced anywhere, and whether the Dagger dependency is on the classpath. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.